Saving a personal workflow template from the save button still goes through scheduler references with unclear names (q.b.e0.a_2.b, q.b.x.a.a_2.a()) and a cryptic owner.i0(false, false) call. It should use the standard RxJava schedulers and close the dialog in a way anyone can read and maintain.

Right now SaveWorkflowClickListener sends addPersonalWorkflowTemplate through SurePortalApi. It subscribes on q.b.e0.a_2.b, observes on q.b.x.a.a_2.a(), and hands the outcome to EditProcedureSubscriber. Then it calls owner.i0(false, false) right away, without waiting for the response. The scheduler names are unclear, and so is i0. The other call sites I'm updating now use io.reactivex.schedulers.Schedulers.io() for the work and AndroidSchedulers.mainThread() for results. I'll do the same here, so the request stays off the main thread and the subscriber can still touch views.

For i0(false, false), I'm reading it as closing the dialog, so I'll call owner.dismiss() instead. That assumes the owner is a DialogFragment-like type with a plain dismiss(). I still need to confirm that the two false arguments don't choose a different behaviour, such as a state-loss variant.

Dismissing before the response arrives is unchanged. A test should check that the request runs on the IO scheduler and that EditProcedureSubscriber gets the response on the main thread. It should also check that the dialog closes right after the send.